The treatment center list is always fetched from a placeholder Firebase Storage URL that is hardcoded in the Retrofit setup. That means there is no way to test against a local or staging server. The list should come from the build's configured Firebase URL by default. It should also be possible to point it at another server with the system property smilefinder.tcBaseUrl.

Right now provideRetrofit passes a fixed Firebase Storage string, still containing YOUR_PROJECT_ID, to baseUrl. Every build and every test talks to that literal and nothing else. I want the default to come from BuildConfig.FIREBASE_URL, so each build can supply its own bucket. A system property can then override it when I want a local server, for example at localhost:8080. A system property fits here because provideRetrofit is a plain Hilt provider with no other configuration hook. Reading it with a default through System.getProperty keeps that to one expression. I'm also putting the property name in a constant so tests and docs can refer to it rather than repeat the string.

There are edge cases. The existing comment says relative service paths need a trailing slash on the base URL, and Retrofit's baseUrl rejects URLs without one. Both the override and the FIREBASE_URL field must end in "/". The build script also has to define FIREBASE_URL, which I still need to check. A test should set the property and confirm that the built Retrofit's baseUrl matches it, then clear it and confirm the fallback is used.